Call sites of DravonixText pass the typography and colour under several names: font, textStyle, type, dravonixFont and fontStyle for the style, and textColor or contentColor for the colour. The aim is one consistent way to pass these everywhere, so callers read alike and new code doesn't have to guess the right name.

In this file, the name list in Mid and the BankItem rows call DravonixText with font = DravonixFont.b1r15 and b3r13, while color is already passed as color. Elsewhere the same component is given its style as font, textStyle, type, dravonixFont or fontStyle, and its colour as textColor or contentColor. The parameter names are settling on style and color, which match Compose's own Text. So I rename font to style at all three call sites here. The text, color, modifier and click behaviour stay the same.

I could keep the old names as deprecated aliases. But that only keeps the confusion alive and invites ambiguous calls where both names are passed. One clear name is better. The value types don't change, so the .copy(lineHeight = …) cases elsewhere also work as they are. Every other caller across the project needs the same sweep, including the files not listed, or they will stop compiling. A successful build is the main check. A screenshot test of a row like BankItem should show the same typography before and after.